The library page lists the catalog's games, but the account's downloads never appear on it. The page already receives the active downloads, yet it ignores them, so a user cannot see from the library what is downloading, how far along it is, or get back to that game. The page should list the downloads, with each one's state and progress, and clicking one should open that game's page.

Today sectionContent shows the option row when showsHeader is set, then either the "no games" label or the games row built from items. The activeDownloads and preparingGameId arguments are passed in but never used, so nothing about downloads reaches the screen. I want a downloads section after the games, and only when activeDownloads is non-null and non-empty, so an account with no downloads sees the same page as now. Each entry is a DownloadEntry carrying its game. I map the entries to those games and reuse the existing games row for the names. Under it I put GameListScreen, the "your games" list, which already knows how to draw state and progress from the downloads, the store and preparingGameId. That is better than drawing a separate progress view here. Its focus callbacks do nothing, and its click forwards to onAction when onAction is non-null, so it opens the game page just as a game click does.

A test needs a real activity, WorkManager, and a validated network to run a download. So the per-process reset belongs in Host.start(), and DownloadTest can keep the activity. The test should start a download, check that the library shows it, and check that clicking it opens the game.